When the server turns a request down, the app still reports it as a success. A withdrawal with too little balance, an order action after the order's state has changed, a missing order or dresser, an expired login, or an unknown endpoint all reach the success callback with an empty result. The screens then show nothing useful, or fail on the missing value. These refusals should reach each handler's error callback, carrying the server's own explanation, so the user sees why it failed. This covers const items, dresser detail, the mine page, the order actions, withdrawal and wallet sum.

Right now each of these sessions in LzStore does one thing in onSessionSucceeded: it hands mResult.mValue to the handler's Ok method. The web service parsers read the header's "e" into mStatusCode. They fill mValue only when it is 0, and they keep nothing of the server's reason otherwise. So "succeeded" here only means the HTTP exchange and parsing worked. A refusal from the server passes through as a success with mValue still unset. The caller gets onFetchWalletSumOk, onTiXianOk, onRefreshOrderOk and the rest with no value and no hint of what went wrong.

There are two parts to the fix. In LzWebService, each of these parsers should copy the header's "emsg" into mStatusMessage when the status is nonzero. I will use optString so that a missing field gives an empty string rather than an exception. In LzStore, each onSessionSucceeded should check mStatusCode. If it is nonzero, it calls the handler's Error method with mStatusMessage. Otherwise it calls Ok as before. The handler interfaces already appear to have Error methods that take a message, so callers should need no change. They just start hearing about refusals.

One alternative is to make the parsers throw on a nonzero "e" so the session takes its failure path. I would rather not. It mixes server refusals with transport and parse failures, and it throws away the status code that the result already carries. Another option is to leave the check to each screen, but that repeats the same test in every caller and is easy to forget. Keeping the decision in the store, next to where Ok is called today, puts it in one place.

The order actions need care. Five calls share onRefreshOrderOk: the refund request, refund approval, customer done, seller confirm, and RefreshOrder itself. Each has its own onSessionSucceeded, and each needs the same branch. Missing one would leave that action silently reporting success. Withdrawal puts an empty string in mValue on success, so its Ok path is unchanged. On refusal, mValue stays unset and is never passed on. If the server sends no emsg, the error message will be empty rather than null, which is acceptable for display. I also need to check that every parser behind these calls records the message, including the const-items parser, whose shape differs from the others.

The test should log in and then send calls that the server will refuse. The handlers can be dynamic proxies that record the message when an Error method is called and "ok" otherwise. The calls should run one at a time so that the order of answers is fixed. The cases are: a withdrawal with no balance; the four order actions on an order that is already done; RefreshOrder on an order that does not exist; and dresser detail for an unknown dresser. Then, with an expired token, wallet sum and mine page. Finally, const items with the stub's endpoint handler taken away and put back afterwards.

The assertion should pin the exact list of server messages in order, with no "ok" anywhere. That proves that each refusal reaches its error method with the server's wording, not a generic string, and that the success callback is never called for it.